The bottom date-picker dialogs keep the parsed display date in fields named yearDiff, monthDiff, dayDiff, hourDiff, minDiff and weekDiff. None of these hold a difference. They hold the calendar year, month, day of month, hour, minute slot and weekday of the date being shown. This sits right next to dateDiff, which really is a day difference, and so it misleads anyone reading or changing the wheel-initialisation code. Please give these fields names that say what they contain, consistently across all three dialog variants. Behaviour must not change.

In the simple dialog, the constructor parses the date string and computes dateDiff as daysBetween(new Date(), dateShow), which is a real offset. It then fills yearDiff, monthDiff, dayDiff, hourDiff, minDiff and weekDiff straight from Calendar fields. minDiff is not even a minute value: it is MINUTE / 10, an index into the mins array. Later, in the wheel setup, the day wheel uses dateDiff while the hour and minute wheels use hourDiff and minDiff directly as indexes. The cur* fields are seeded from all of them, with curMin = minDiff * 10. The "Diff" suffix suggests these values need offsetting like dateDiff does, which they do not. That is the confusion to remove.

I'll rename them to showYear, showMonth, showDay, showHour, showWeek and showMinSlot. The "show" prefix ties them to dateShow. "MinSlot" keeps the existing comment honest and explains why curMin multiplies it by 10. I'll leave dateDiff alone because its name is accurate. I'm not restructuring this into a Calendar field, because that would touch logic when all that's wanted is clarity.

The same pattern exists in SimpleBottomDialogWithStartAndEndDate, which has year, month, day and week fields plus dateDiff. It also exists in SimpleBottomDialogForSmartPush, which has year, month and day and uses them for setCurrentItem with the -2000 and -1 adjustments. I'll rename those in step so the three classes read alike. The fields are private, but I still need to search each class for every remaining reference so nothing is missed. There is nothing new to test. Existing behaviour should hold: confirming without scrolling returns the passed-in date, including the minute rounded down to its ten-minute slot. Checking that on each dialog is enough.